The global event bus is reached by different names in different places. Some callers use `EventBuses.bus`, others use `EventBuses.getGlobal()`, and the lifecycle tracker singleton is reached through `INSTANCE`. Kotlin and Java callers should all reach the shared bus, and the tracker, the same way. That makes it obvious they use one instance and keeps future code consistent. Behaviour must not change.

Right now `UserIdleHandler` registers itself with `EventBuses.bus` in its init block. It also posts `UserIdleTipHandler.TipEvent` to `EventBuses.bus` from several places: the quit runnable, the path that dismisses the tip, the keep-alive success path and `KeepAliveErrorCallback`. Elsewhere, `GameQuitHelper` reaches the same bus through `getGlobal()`, and `AppCore`, `ActivityLifecycleTracker` and `ExtFunctionsKt` use `bus`. I am settling on `global` as the one name. It reads naturally from Kotlin as a property and from Java as a field, so it can replace both spellings. I am not keeping `bus` as an alias, because two names are what cause the confusion. The related accessor change on the lifecycle tracker, from `INSTANCE` to `instance` in `ExtFunctionsKt`, goes in alongside so the call sites match.

In this class the change is a straight rename at every reference, and the events and their fields stay exactly as they are. The register and post calls have to hit the same instance, or the handler would stop receiving events while still posting them. So I am renaming all of them together. Any call site I miss will fail to compile once the old names are gone, which makes leftovers easy to catch. Callers that cast to `EventBusImpl` rely on that being the runtime type; I expect the rename keeps it, but I still need to confirm it. A useful test posts a `TipEvent` through `EventBuses.global` and checks that subscribers registered through that same name receive it. It should also check that `post` still returns the result list that `GameQuitHelper` and `startActivityUnlessIntercepted` depend on.